The 3-day plan result screens hardcode their Korean stamp and message text, their intent keys and the home-care program name as literals. Move the text into string resources and the keys into the shared constants, so text can be localized and the keys stay consistent.

Right now Plan3FinishActivity reads the bundle, "data", "day_num" and "complete_cnt" as string literals. It hands the message TextView into showResult as a parameter. Plan3CompleteActivity overrides that with inline text: "3일 플랜\n완료" for the stamp and "3일 플랜을 모두 완료했어요!" for the message. It also returns "full_complete" as the program name. These strings are probably repeated elsewhere, so a typo in one of them would quietly break the note flow.

I'll keep messageText as a protected field next to stampText and make showResult take no arguments, so both subclasses fill the same fields. The complete screen then sets R.string.plan3_full_stamp and plan3_full_message, and returns Skin10Constants.EXTRA_HOME_CARE_PROGRAM_FULL. That means adding those strings and constants, and the constant has to keep the value "full_complete". A Robolectric test should check both pieces of displayed text and the program name that gets sent with the note.